The archive tests cover folder listing and opening media items, but nothing checks what happens when a user taps a document. A PDF in the archive should open in the phone's PDF viewer. If the document was already downloaded and no installed app can show a PDF, the user should reach the screen that explains this and suggests installing the Google PDF Viewer. Both behaviours involve a permission prompt and handing off to other apps, so they can break without anyone noticing. They need tests, including a screenshot of the "no PDF viewer" screen.

Today the archive test class opens a home screen for a named tour, finds rows in the recycler, clicks them, and asserts on the next started activity. That works for media items because they go straight to MediaViewActivity2. A document is different. Tapping it first asks for a permission, and nothing proceeds until the request is answered. After that the app either fires an implicit view intent with a type or, when nothing can resolve that intent, starts NoPdfViewerActivity. The existing pattern of taking the single next started activity is too fragile here, because other starts may be queued ahead of the one I care about.

So I need two small helpers. The first waits for Robolectric's last requested permission on the home activity and feeds back onRequestPermissionsResult with every permission granted, the way a user who taps "allow" would. The second drains nextStartedActivity from the application shadow and returns the first intent that matches a predicate, inside AppLauncher.waitFor so that asynchronous work can catch up. With that, the happy-path test picks the intent that has a type. It checks the type is application/pdf and that the data ends in /files/setlist.pdf, which probably comes from the tour fixture "archive-pdf".

For the no-viewer case I pre-write a stub "Set list.pdf" into the external files dir DocumentDownloads4, where the app's download is expected to put it, so the document counts as already downloaded. I turn on checkActivities so that resolving a PDF intent fails as it would on a phone with no viewer. I reset it in a finally block so later tests aren't affected. Then I build NoPdfViewerActivity from the captured intent, check that a shown dialog's message carries the exact Google PDF Viewer text, and take a screenshot.

Something else has to change too. When the app starts, Facebook's SDK binds the advertising-id service. Robolectric would bind it with no binder, and the SDK would wait for one for ever on an AsyncTask pool thread that every test in a run shares. That can stall the asynchronous work these tests wait on. The test application therefore declares that action unbindable before super.onCreate.